The cache-add screen loads the stored download list using locals named gson2, mc2, str2 and mlist2. These numbered names say nothing about what each value holds, so the code is hard to follow. They should read as what they are: the parser, the list type, the stored JSON and the parsed list. Behaviour must not change.

In this setup block the code builds a Gson, a TypeToken for List<CacheDownBean>, reads the saved string from TotalUtil.getcList(context), and, if it is non-null and not empty, clears mList, resets count, parses the string, dedupes it through TotalUtil.getRemoveList and adds the result to mList. The "2" suffixes probably came from copying the block, and nothing tells the reader which value is JSON text and which is the parsed list. I'll rename them to gson, listType, storedJson and storedList. uniqueList already reads well, so it stays.

This is a pure rename, so the null and empty check, the clearing of mList, the count reset, the dedupe and the string comparison of ids in the loop that follows all stay exactly as they are. I'm not touching the empty-string case or the id-matching comment. Before I use the short name gson, I need to check that no field or later local in this method already has that name. No new test is needed. The existing behaviour, where an empty stored string leaves the list empty and a populated one yields the deduped entries, should simply still hold.